The user-registration test for mismatched passwords checks that the warning appears and that no user is stored. It does not check that the success message stays hidden. The screen should never tell the operator a user was saved when the password confirmation failed.

Right now the mismatch test in CadastroUsuarioTest fills the form through preenche with "senha1" and "senha2". It asserts that the collected mensagens include "Atenção: A confirmação da senha não confere com a senha!", and that busca finds no "ana". That covers the database side. It does not cover a screen that shows the warning, skips the insert, and then still shows "Usuário salvo com sucesso!". An operator would see two contradictory messages and trust the wrong one.

I'm adding one assertFalse that the success text is absent from mensagens, placed next to the existing checks, plus the matching static import. I'm not adding a separate test, because the same setup already produces the state I need. This relies on mensagens capturing every dialog the screen raises during preenche, which the warning assertion already depends on. The pinned outcome: warning present, success message absent, no user stored.